The splash screen binding opens its shared preferences with a bare numeric mode argument, so a reader has to know the platform's constant values to tell what access the store gets. The call should state its private mode by name, with behavior unchanged.

In SplashFragmentBinding2, when the dirty flags share any bit with 0x6L, the binding takes the root view's context and calls getSharedPreferences with the name "lviv_croissants.shared_preferences" and a literal 0. It then wraps the result in a SharedPrefsTokenStore and passes it to the SplashFragmentVM via setSession. The literal 0 is the value of Context.MODE_PRIVATE, so the app already gets the private mode. Still, nothing at the call site says so, and lint tools and reviewers flag magic mode ints.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to another mode or changing the preference name, because that would alter where tokens are stored and could drop existing sessions. Other files that open this same preferences file probably deserve the same cleanup, and I still need to check them. A test only needs to confirm the view model still receives a token store backed by the same named preferences file.